The rating row and nearby card code use names that give no hint of their purpose: an aliased BorderedBox2 import, numbered DefaultCardContent2/3/4 helpers, and single-letter modifier aliases. Give them descriptive names so readers can tell what each card shows, with no change in behavior.

RatingRow places two cards side by side, each with weight 0.5 beside a spacer of weight 1. It imports app.ui3.BorderedBox under the alias BorderedBox2 and fills the cards with DefaultCardContent2 and defaultCardContent3. Nothing in those names says that one card shows the star and rating while the other shows the favourite or empty icon. Sibling files have the same trouble: DefaultCardContent4 is really a titled card body, and the favourite helper aliases fillMaxWidth and height as c and d. Even a comment there reads "d(49.dp)".

I'll rename the helpers after what they draw: RatingCellContent, favoriteCellContent, and TitledCardContent. I'll drop the BorderedBox2 alias and use BorderedBox directly, which probably resolves to the same app.ui3 BorderedBox, though that's worth a quick check. The c/d aliases go back to fillMaxWidth and height, and the comment gets the same fix. SwatchLabel's call site has to follow the rename, and other callers should be searched for. Padding, weights, and the 49.dp heights stay exactly as they are. This is a pure rename, so existing UI or screenshot tests only need to keep passing.